The native ad view subclasses of NativeAdView4 and BaseBanner no longer compile against the reworked base class. It now uses one set of accessor names: getAdTagView for the ad tag image, getCloseView for the close control, getLogoView and getSubtitleView. Several hooks have also been dropped. The subclasses should line up with that contract again so the project builds and every ad style keeps rendering its tag and close views.

In NativeAdStyle15View, getTagView carries @Override but no longer matches a method on NativeAdView4. The base class probably now exposes the ad tag image as getAdTagView. Sibling views used different names for the same accessor (getTagView, getAdTagIcon, getTagImageView, getAdTag), and getCloseButton is now getCloseView. So I rename getTagView to getAdTagView here and keep its body, which still looks up R.id.iv_tag. getDescriptionView, getRootView4, getAdChoicesView and getMainImageView also carry @Override, but the base apparently no longer declares them. Rather than delete them, I drop only the annotation so they stay as plain public methods. Callers inside the subclass or elsewhere keep working.

Other renderers need the same treatment, for example NativeAdStyle8View, NativeAdBannerView2, NewsAdView and the BaseBanner subclasses. NativeAdStyle28's showAdViews override becomes setLoaded, and it still calls super. I still need to check that the base actually invokes getAdTagView, so the tag view gets bound. A test should check that getAdTagView returns the iv_tag view and that the class compiles against the new base.